The registration flow that uploads the avatar and then verifies the email needs to build again against the reworked response wrapper, whose result may now be null. Its behaviour must not change: hosted avatar URL on success, error code and message forwarded otherwise.

Today the chain reads `it.result.url` as if the upload result can never be null. It also reads the error details through property syntax, `codeNoneNull` and `messageNoneNull`. The wrapper's type parameter has lost its `Any` bound in the converter and callback. So `result` is probably typed as nullable now. The two accessors are probably plain functions that property syntax no longer reaches. I'll switch both error branches to `getCodeNoneNull()` and `getMessageNoneNull()` and assert `result!!` on the success branch.

I pick `!!` over a safe call with a fallback. A successful upload is expected to always carry a body. Quietly writing null or "" into `avatarUrl` would hide a broken response. The catch is that an `isSuccessful` response with a null result now throws inside `flatMap` and reaches subscribers as `onError`. I still need to check whether `verifyEmail(it.result)` accepts a nullable model. A test should check three things: a successful upload puts the returned URL into `avatarUrl` before `verifyEmail` runs; a failed upload forwards its code and message; and `verifyEmail` is never called in the failure case.